The subtitle dialog reports every result to its listener as bare numbers: 1104 for the dialog, 1 and 2 for confirm and cancel, and 1140, 1141, 1142, 1149 and 1150 for gravity, bottom-margin and font-size events. It also checks 1113 for the delete confirmation. The same habit runs through the loop-mode, sort, rename, barrage, close-timer and password dialogs. Nobody can tell what a call means or match it to the code that handles it without looking the number up. I want these ids and codes to be named in one shared place, with the values callers receive left exactly as they are today.

Every place this dialog talks to dialogActionListener passes literal integers. The cancel listener sends 1104 with 2 and a map holding the original subtitle list. The OK branch sends 1104 with 1 and the original list, the time-axis offset and the style index. The seek bars send 1141 and 1149 while dragging, and 1142 and 1150 when the drag ends. The three alignment buttons each send 1140. The inner listener that receives nested dialog results checks for dialogId 1113 and actionId 1 to act on a delete confirmation. Otherwise, for any actionId of 1, it restores the default subtitle settings. The comments repeat the same numbers: "Action 2 reports the cancel", "id 1113", "Action 1 reports the original snapshot".

That is the whole problem. Nothing is broken at runtime, but the meaning of each number lives only in someone's head or in the receiving activity. A typo such as 1114 instead of 1104 would compile without complaint and quietly send a result to the wrong handler. Several other dialogs use the same two codes, 1 and 2, for confirm and cancel. Naming those once and sharing them is the obvious fix.

I will use named int constants in a place every dialog can see. The dialogs all extend DialogLibBase, so that is probably the natural home, but I need to confirm where the other dialogs' names resolve. An enum is the tempting alternative. I am rejecting it because the listener signature takes plain ints and the receivers switch on ints, so an enum would force every caller to change. Plain constants keep the wire values identical. The bottom-margin, font-size and gravity events sit in the same numeric range as the dialog ids, even though they travel as action ids. I will name them in the dialog-id family so the numbers do not get a second, conflicting naming scheme. That is a little odd, but it matches what the values are.

The main risk is changing behaviour by accident. Every constant must keep its exact old value: 1104, 1113, 1, 2, 1140, 1141, 1142, 1149 and 1150 here, and likewise for the other dialogs. The inner listener's branch structure stays as it is. The check for the delete dialog comes first, and the fallback of restoring defaults on any OK stays as written. I will not tighten that fallback in this pass, because doing so would mix a behaviour change into a rename. I also need to update the class Javadoc and the inline comments so they name the constants instead of quoting numbers that no longer appear.

Other dialogs get the same treatment, swapping their literal ids and 1/2 codes for named equivalents. These include loop mode (1103), sort (1147), rename (1114), barrage (1102), the close timer (1126) and the two encryption dialogs (11503, 11504). Their doc comments need updating too. The activities and fragments that receive these callbacks still compare against raw numbers, and they need a look. Switching them to the same names would finish the job, but they keep working either way because the values do not change.

A test should pin down the values the receivers depend on. With a recording listener, cancelling the subtitle dialog should deliver dialog id 1104 and action 2 with the original list. Confirming should deliver 1104 and 1 with the offset and style index. Moving and releasing each seek bar should deliver 1141 then 1142, or 1149 then 1150. Each alignment button should deliver 1140 with no map. A simple check asserting each constant's numeric value also guards against a later edit renumbering one.